The reshape screen's code is hard to follow because many names say nothing or say the wrong thing. Parameters are called b, pointF, pointF2 and array, and the view setup method carries a stray numeric suffix. Worst is the public method for the cancel, undo and redo buttons: its name says "visible", but passing true hides them. Anyone calling it from its name alone gets the opposite result. Please give these names that match what they do, so callers cannot misread them, and leave the screen's behaviour exactly as it is.

The activity works, but its names get in the way. The setup method is called initViews12, and the suffix means nothing I can tell. The drag callback forwards pointF, pointF2 and array to applyBrush, and I only learn that these are the start point, end point and touched area by reading applyBrush. Several methods take a lone boolean named b: setZoomEnabled, setZoomVisible, toggleFreezeView, onWindowFocusChanged and setBottomButtonsVisible. None of them say what true means at the call site.

The real bug is setBottomButtonsVisible. Its Javadoc says that passing true makes the cancel, undo and redo buttons invisible while keeping their space, and the body sets each one to 4, INVISIBLE, when the flag is true and to 0 otherwise. So the name is the reverse of the behaviour. I can fix this in two ways. I could keep the name and invert the logic, or I could keep the logic and rename the method to setBottomButtonsHidden with the parameter called hidden. Inverting would quietly change what every existing call does, and each caller would need its argument flipped by hand. Renaming keeps runtime behaviour the same and makes the name agree with the comment. The compiler then finds every caller, because the old name no longer resolves. I'll rename.

For the other methods I'll give the booleans meaningful names: enabled for setZoomEnabled, visible for setZoomVisible, show for toggleFreezeView, and hasFocus for onWindowFocusChanged. The last one overrides a framework method, so only the parameter name changes and the override itself stays the same. In setZoomVisible, true still maps to 0 and false to 8 (GONE). In setZoomEnabled, the logged resource string, the tip text ids and the selected state still follow the flag the same way. The drag callback gets start, end and area, and it still passes them unchanged to applyBrush. initViews12 becomes initViews, and onCreate calls it at the same point, after ButterKnife.bind.

Comments name the method too. One comment in onCreate explains that binding must come before initViews12. Another, in the mode switch where the first_reshape_click_tab counter goes up, says initViews12 hides the "free now" badge after 5 visits. Both need the new name, or they will point at a method that no longer exists.

setBottomButtonsVisible is public, so other classes may call it. I still need to search the project for callers and update each one to the new name, without changing its argument, because the meaning of true stays the same. Anything that reaches the method by reflection or by a string name would not be caught by the compiler, so that search matters. The other methods are private, are overrides, or keep their names, so no caller outside this class needs updating.

Nothing here should change behaviour, so a test should pin down the current results. setBottomButtonsHidden(true) should leave all three buttons INVISIBLE and setBottomButtonsHidden(false) should leave them VISIBLE. It should also not fail when any of mIvCancel, mIvUndo or mIvRedo is null, since each is guarded. setZoomVisible(false) should give GONE and true should give VISIBLE. A focus-gain test should confirm that the first gain with textureReady false and a non-null freezeTouchView sets textureReady to true and runs setup.